On the dynamic-password login screen, the resend countdown misbehaves after leaving and reopening the screen or after requesting a new password. It can run too fast or not start from a full 60 seconds. Every send should restart a normal one-second countdown from 60.

The countdown state in LoginDynamicActivity is mostly static: timer, timerFlag, count and timerhandler. Only timerLoaded is an instance field. Each new instance therefore starts with timerLoaded false and schedules one more fixed-rate task when the user sends a password. The earlier task is probably still running and sharing the static count, so ticks likely pile up and the countdown speeds up. Also, count is never reset when a send succeeds, so a second send probably continues from whatever value the last countdown left behind.

I make timerLoaded static so the task is scheduled once per process and later sends only set timerFlag again. I also set count back to 60 just before raising timerFlag. I prefer this to cancelling and rescheduling the task per instance, because the rest of the timer state is already static. RegisterActivity has the same pattern and needs the same fix. A test should open the screen twice and send twice, then check that the countdown drops by one each second and starts at 60 each time.